The scenes set up ButtonView soft keys and menu entries with bare integers. setBindKey(0) or setBindKey(1) picks the left or right soft key, and setButtonType(0) or setButtonType(1) picks a plain menu item or an option-menu button. Nothing at the call site says what these numbers mean. The only hint is one stray Chinese comment in PlayerScene, and it is easy to mix up the two kinds of "0". I want every scene to state its soft-key binding and button kind by name, so the setup code is readable and harder to get wrong. Behaviour should not change.

In MainMenuScene the "optionMenu" template button is configured with setBindKey(0) and setButtonType(1). Each entry built in the option-menu method (quit, about, help, buy, commend, fileSystem, favoriteCmd) gets setButtonType(0). The other scenes follow the same pattern. Left soft keys get bind key 0 and often button type 1. Right "返  回" buttons get bind key 1. Plain buttons such as PlayerScene's "直播单", or CommendScene's phone-book and send buttons, get button type 0. The meaning lives only in ButtonView's own handling of these ints. A reader has to carry the mapping in their head, and a 0 meaning "left key" looks the same as a 0 meaning "item button".

My plan is to give those values names on ButtonView itself: BINDKEY_LEFT and BINDKEY_RIGHT for the keys, BUTTONTYPE_ITEM and BUTTONTYPE_OPTION for the kinds. Then I replace the literals at each call site. Each constant must equal the literal it replaces (LEFT is 0, RIGHT is 1, ITEM is 0, OPTION is 1), so the behaviour stays identical.

I am not switching to the string overload. CommendScene already uses setBindKey("LEFT"), so a string setBindKey exists. But moving everything onto it would send every call through a different code path, and I'd have to check that it maps exactly as the int path does. Plain int constants keep the same path. I'm also not introducing a separate enum-style class, since this looks like constrained Java ME code and static final ints on the widget that uses them fit it better. The string calls in CommendScene stay as they are. Only the int arguments are touched.

Every scene that calls these setters needs the same treatment. That means MainMenuScene, the program, channel, player, search, product, subscribe, user-space and commend scenes, plus any others found by searching for setBindKey( and setButtonType( with numeric arguments. In PlayerScene the comment next to the item button type can probably go, or be reworded, once the name explains itself. The ButtonView code that reads these fields should probably compare against the same constants too. I need to look at how it branches on the values.

A test should pin down that BINDKEY_LEFT == 0, BINDKEY_RIGHT == 1, BUTTONTYPE_ITEM == 0 and BUTTONTYPE_OPTION == 1. It should also check that a button configured through the constants reports the same bind key and type as one configured with the old literals. A manual run should confirm that the main menu option list still opens from the left soft key and that "返  回" still responds to the right one.